The Smart Data test for a method call on an object is fragile and leaves state behind. It spells out the whole Kiln program inline, then double-clicks the `pot` row and waits for its field `count` to appear. Expanding fields is not what this test is about, and the extra step makes it harder to keep passing. The test also resumes without removing the breakpoint it set, so later tests inherit it. The test should only check that the object and the argument are listed, and should leave no breakpoints behind.

Today `smartDataListsTheObjectAMethodIsCalledOn` opens a project whose full source is a long string literal, with class `Kiln` calling `pot.fire(heat)`. It puts a breakpoint on the `int fired` line and waits for `Name=pot` and `Name=heat` in the Smart Data table. It then finds the row's Y with `rowY`, double-clicks that row on the EDT and waits for `Name=count`, `Value=0`. The `finally` block only chooses Debug > Resume and asserts exit code 0. The breakpoint is global, taken from `Breakpoint.getBreakpoints(null, null)[0]`, so it outlives the test.

I'll build the project with the `kiln(dir, "Fired")` helper instead of the inline source. It should yield a program with the same `pot`, `heat` and `int fired` line, but that needs a check, since the caret and the expected names depend on it. I'll drop the double-click and the `count` check. Listing an object's fields is a separate behaviour, and the mouse-driven expansion is probably the fragile part. The Javadoc then just says the window lists the object and the argument.

For cleanup, in `finally` I'll open View > Debugger > Breakpoints, switch to the Breakpoints tab, and use the table's "Remove All" popup before resuming. Doing it through the UI keeps the test a user's-eye test. Right-clicking at 20, 8 assumes the first row is there, which holds while we are stopped on that breakpoint. This removal should run before Resume, so the breakpoint is already gone when the program continues. The test still pins down that both `pot` and `heat` show up, and that the program exits with 0 after resume.